Several screen tests in the app's Robolectric suite each carry their own copy of the same navigation and list-reading steps. One such step scrolls a RecyclerView row into view and returns it, and tests reach it through the tiku-specific helper or through a private copy in the test class. Another opens a screen from the mine tab by tapping through HomeActivity and checking the started intent. Each copy can drift from the others, and the tiku helper is an odd dependency for non-tiku tests. The tests should share one common way of doing these steps, and what they assert should stay the same.

Right now SpecialPracticeActivityTest and WeaknessUpdateActivityTest read rows with TikuScreens.row, then pass each row to TikuScreens.text or StandIn.tap. MsgCenterListActivityTest keeps its own private row method. That method calls scrollToPosition, then idles, then asks the layout manager for the view at that position. These are probably the same behaviour kept in two places. Separately, XTScanCaptureActivityTest, StudyHistoryActivityTest, CacheMainActivityTest, MyCourseActivityTest, MyCollectActivityTest and MsgCenterListActivityTest each do the same steps. They tap mineLl, idle the main looper, tap a target view, take the next started activity from shadowOf(home), and assert its component class name. Some of them also assert the intent is not null and others do not, so the checks already differ between copies.

I want both steps to live in StandIn, the shared helper that every one of these tests already uses for tap, signIn and startHome. For rows, StandIn.row(list, position) takes over from TikuScreens.row and from the private copy. For the mine tab, StandIn.fromMineTab(home, targetId, expectedClass) returns the started Intent after checking where it points. The tests then build the activity themselves, so CacheMainActivityTest can still keep its controller. The non-null check should go inside fromMineTab so every caller gets it. That makes the tests that skipped it slightly stricter, which is fine.

In this file only the row calls change. TikuScreens.text, TikuScreens.opened and TikuScreens.await stay where they are. I still need to check whether TikuScreens.row has other callers before I remove it or make it forward to StandIn. I also need to check that the shared row does the same scroll-then-idle as the private copy. The rows at index 2 in the levels and points lists may sit off screen, so the scroll matters there. Imports that are no longer used, such as Intent and TextView in MyCollectActivityTest, should go too.

The existing tests are the check. Their assertions stay unchanged: row titles like 行测基础教程, the count text "5/5    1人在做", 正确率66%, and the answers count going up by one after a tap. If they pass on the shared helpers, the refactor kept the behaviour.